Two tests in CustomersTest each repeat the same eight-line setup to reach the contact picker: they install a fake contacts provider, grant READ_CONTACTS, open the salon, tap customer import, then the import action, and wait for a named contact to appear. Only the provider class and the awaited name differ. This copy-paste makes the tests harder to read, and any change to the import flow has to be made in two places. I want that setup shared, with each test reading as just what it checks.

Right now importFromContactsAddsNewNumbersOnly and contactWhoseSecondMobileIsACustomerIsNotImportedAgain do the same steps before they diverge. Each calls Robolectric.setupContentProvider with its own provider class (Contacts or TwoMobiles) under ContactsContract.AUTHORITY. Each then grants READ_CONTACTS through the shadow application, calls openSalon, clicks customer_import_layout, moves to the next activity, and clicks contact_action_import_container. Each casts the resulting activity to ContactPickerActivity and waits until visibleTexts shows a name, "Park Mina" in one test and "Lee" in the other. After that, one test checks all contacts, taps done and goes on to the confirm screen. The other checks all and asserts that the done button reads btn_Next followed by " (0)".

I'll pull the shared steps into a private helper that takes the provider class and the name to wait for, and returns the picker. I want the provider parameter typed as Class<out ContentProvider>, because both test providers are probably ContentProvider subclasses and that is what setupContentProvider needs. ContentProvider may need an import if the file doesn't have one yet. I'll keep the wait inside the helper rather than in each caller. A picker returned before its contacts load is never what a test wants, and the name still varies per test through the parameter. I'll leave the check-all click in the callers. Both use it now, but it is the action under test, not setup, and a later test may need to pick single contacts.

No behaviour changes. Both tests should run the same steps in the same order and keep their assertions as they are. The check is that both still pass. No new test is needed, since this is a refactor of test code only.